The seek-flag constants that the editor UI passes to seek calls are reached through a class whose name, `o2_2`, says nothing about what it holds. That makes the seek code hard to read and to search. Call sites should go through a descriptive seek-flag type instead.

In StickerDurationViewModel, the progress handler turns slider progress into a timestamp. It calls rootViewModel.seekTo with `o2_2.EDITOR_SEEK_FLAG_LastSeek` when `last` is true and with `o2_2.EDITOR_SEEK_FLAG_OnGoing` otherwise. The constant names are clear, but the class name `o2_2` is not, and the same pattern shows up across the editor UI: the audio filter helper, the effect panel, video crop, the track listener and the timeline player. The jni package offers the same flags under `EditorSeekFlag`, so I only need to change the import and the qualifier. I'm not redefining anything or adding a wrapper, so the LastSeek-versus-OnGoing behaviour stays exactly as it is.

Other files need the same swap. Where the opaque names `e3_2` or `d2_2` sit next to it, I use the descriptive names `NLEGetFramesMode` and `PlayerState`. Mixing the two names for the same flag would be confusing, so I update every call site consistently. A check should confirm that the build compiles and that dragging still sends OnGoing while releasing sends LastSeek.